Saving an image sometimes shows the "save failed" toast even though the file was copied into the save folder. The gallery registration step can report no result while the image is actually saved. Users should see the success message whenever the file itself was written.

Right now the save path copies the cached image to a randomly named file under saveDir with FileHelper.copyFile. It treats the save as failed if that copy returns false or if DensityUtils.insertImageToGallery returns null. Either case throws an IOException, and the catch block shows save_image_fail. So a null from the gallery insert turns a file that really exists on disk into a reported failure. The user may retry and pile up duplicate copies, since each attempt gets a new UUID name.

I'll keep the copy result as the only success test. I'll still call insertImageToGallery afterwards so the image gets indexed, but I'll ignore its return value. That method can still throw, and the catch would then show the failure toast. I'm leaving that as it is, because a thrown exception probably means something really went wrong. A test should check that a null gallery result still shows wage_save_image_success, and that a failed copy still shows the failure toast.